On the credit-union account overview, sorting investments by open date and loans by payment due date gives the wrong order when the dates fall on both sides of a year end. Members expect chronological order, ascending by default and exactly reversed when they pick descending, on both lists.

The date sort buttons on CUAccountOverView (buttonAccountOpenDateInvestments, buttonNewPaymentDueDateTotalLoans and the descending toggles) order the rows, but the order goes wrong across a year boundary. The likely cause is that the comparator orders the formatted date text, not the date itself, so a month early in one year sorts before a month late in the previous year. I will parse the dates and compare them as dates. Patching the display format would only hide the problem and would break again if the format changed. Descending should be the exact reverse of ascending. Unparseable or missing dates still need a look, so the comparator does not throw.

The journey test logs in as leo.cu2, waits for the "Share draft" row to appear, and checks both lists. Ascending should give Share draft then Regular share, and Boat loan then Signature loan. Descending should flip each pair. Nearby credit-union flows get fixed at the same time: tapping a share now records the account name and number, filters keep the "from" origin, and CSV export no longer depends on the customer inquiry address.